Module classes such as ScaffoldModule extend the base class through its fully qualified name, com.example.aidapremium.module.Module, instead of importing it. This is verbose and inconsistent with how other types like Category are referenced. I want them tidied so the declarations read cleanly and uniformly.

ScaffoldModule already imports Category, BooleanSetting and NumberSetting from the aidapremium packages. For its superclass, though, it spells out com.example.aidapremium.module.Module in the extends clause. That works, but it is noisy, and the same pattern repeats across the movement and render module classes. The clean fix is a normal import of com.example.aidapremium.module.Module next to the Category import, and then extends Module. I want the import placed with the other project imports so the grouping stays consistent. This is a pure cleanup and behaviour should not change.

The one risk is a name clash. If the file ever imported or declared another type called Module, the simple name would become ambiguous. The imports listed at the top here don't include one, but I'll still check the net.minecraft imports and any nested types. I'll apply the same edit to the sibling modules at the same time. No test is needed beyond a clean compile and the modules still registering as before.